In the job description screen's medical benefits list, a row whose id is null or not one of "1" to "5" shows whatever icon and label the layout or a previously bound item left. With recycled views, that means wrong benefits appear. Such rows should show no icon and an empty label.

Right now onBindViewHolder reads getMedical_id() and only sets iv_freeFood and tv_day_shift inside the switch cases for exact strings "1" to "5". A null id skips the switch, and an unmatched id like "01" or " 1" falls through every case. In both situations nothing is written to the holder. Because RecyclerView reuses holders, such a row keeps the previous item's icon and text. The comment even documents this as the behaviour. The fix is to reset both views at the top of the bind, clearing the drawable to null and the text to "", before the null check. That way every path starts from a blank row.

I prefer this to adding a default branch, because the null case never reaches the switch. A reset up front covers both paths in one place. I also need to update the comment to say unknown ids leave no icon and an empty label. The workshift, extra and allowance adapters share this pattern and get the same reset. A test should bind a valid id, then rebind the same holder with null and with an unknown id, and assert that the drawable is null and the text is empty.